The wallpaper thumbnails in the beautiful-detail list show up as plain square-cornered images even though they are meant to have rounded corners. Each thumbnail should fill its view with a centre crop and also have its corners rounded by 25 pixels, so the list matches the intended design.

In bindItem, the default RequestOptions first call transform(RoundedCorners(25)) and then chain centerCrop(). In Glide, a later transformation call replaces the earlier one rather than adding to it. So centerCrop() probably wins, and the rounded-corner transformation is dropped. That is why the thumbnails come out cropped but square. The placeholder, error drawable and DiskCacheStrategy.AUTOMATIC are unaffected and should stay as they are.

I will pass both transformations to a single transform call, CenterCrop followed by RoundedCorners(25), and drop the separate centerCrop() call. Order matters. If the corners were rounded first and then cropped, the crop could cut off the rounded edges whenever the image's aspect ratio differs from the view's. Cropping first and then rounding keeps the corners visible. This needs the CenterCrop import. I will also update the comment so it describes both steps. A check should confirm that a non-square source image loads into the ImageView filled edge to edge with visibly rounded corners.